The input, view and storage helpers are scattered across several packages, including lib.widget.input.util.InputUtils, app.common.view.helper.ViewHelper, lib.storage.StorageUtils and app.base.ui.helper.ActivityHelper. Some general utilities in CommonUtils also have vague names, such as formatDecimal with a precision argument. The hour/month price watcher for the company-instance screen depends on this scattered set. The helpers should be gathered into one shared place with clearer names, so that screens stop reaching into several unrelated utility packages. Price calculation and rounding must behave exactly as before.

The watcher recalculates the instance price when the duration field changes. In the hour branch it reads the count from componyFginsHourCountEt through InputUtils.getInt and multiplies the instance price plus the disk add-on by that count. It then rounds the total to two places with CommonUtils.formatDecimal(..., 2) and writes the result through ComponyInstanceFragment.setHourInstancePrice. The month branch does the same with componyFginsMonthCountEt and the month prices. None of this logic is wrong. The problem is where it lives: integer parsing comes from one library package, and the stepper and cache-path helpers used by sibling screens come from others.

I am moving these helpers into one helper class under common.helper, which will also take over the content-view setup the activities now get from app.base.ui.helper.ActivityHelper. InputUtils.getInt therefore becomes a call on that class. I also want CommonUtils to expose a two-decimal rounding call without a precision argument. The only precision anyone passes is 2, and SelectFileListActivity needs the same rounding for file sizes. One rounding entry point is better than keeping both formatDecimal and a separate roundSize.

The main risk is a quiet change in behaviour. The new rounding must use the same rounding mode as formatDecimal and return a type that setHourInstancePrice still accepts. The new getInt must parse the field the same way. The month branch only calls it after checking that the text is not empty. I am leaving the guard conditions, the toast text and the branch structure as they are. Every other caller of InputUtils, ViewHelper, StorageUtils and formatDecimal probably needs the same update, and that still needs a search. A test should check the worked example in the comment, (0.5 + 2 × 0.1) × 3 giving 2.10. It should also check a value that lands exactly on a rounding boundary, to confirm the two rounding paths agree.